Across the app, preference reads and writes still go through the old suffixed PrefsHelper accessors, getString2 and putString2, instead of the plain getString and putString. In the scroll video screen these calls cover the stored category name and the video form fields that are saved before handing off to the trimmer. We want every string preference access in this activity on the plain accessors, matching the rest of the codebase as it moves over. The keys, values and timing must stay the same, so that saved state still survives the activity finishing and later resumes.

Right now ScrollVideoActivity uses PrefsHelper.putString2 and getString2 in three places. On first launch it clears "ScrollsCategoryName" to an empty string. In onResume it reads that key back into category, falling back to "" when the value is null. Before starting TrimmerScrollsActivity it writes the host id, tag name, description, hashtag JSON and mobile number under the EXTRA_VIDEO_* keys. The same step stores the location with putInt. Other files in the project are moving to PrefsHelper.putString and getString at the same time, so this file should follow.

The change here is just a rename of the method name at each call site. Key strings and argument order stay the same, and so does the surrounding logic. That includes the null fallback in onResume and the putInt call, whose argument order (value, then key) I leave alone. I still need to check that getString returns a nullable String, or at least something the declared String? accepts. I also need to check that putString and getString read and write the same underlying store as the old accessors did. If they don't, values saved under the old methods before an update would no longer be found on resume or by the trimmer flow. Whatever reads the EXTRA_VIDEO_* keys on the trimmer side probably has to be moved in the same sweep, so reads and writes stay paired.

A test should start the trimmer from this activity and confirm that each EXTRA_VIDEO_* key comes back with the value that was entered. It should also set "ScrollsCategoryName" from another screen, resume the activity, and check that category picks it up. Finally, it should confirm that first launch clears the key back to "".